The home native ad callbacks in DisconnectDoneTask and HomeAdLoader take an untyped ad, check it with `is NativeAd`, and quietly drop anything else. Callers should get a properly typed native ad, so a wrong type shows up when the code compiles instead of the ad silently never appearing.

Today, when `activity.adManager.loadNativeAd` succeeds, DisconnectDoneTask passes a lambda that tests `if (ad is NativeAd)` and only then calls `activity.mbinding.template.setNativeAd(ad)`. HomeAdLoader does the same. The check exists only because the success callback's parameter probably is not typed as `NativeAd`. If anything else comes through, the adview stays VISIBLE with nothing in the template and nothing is logged. The failure callback is separate: it sets the adview to GONE.

The better fix is to type the callback in `adManager.loadNativeAd` itself, which has to change in that other file. Copying the cast into every caller only repeats the problem. Once that is done, both callers can drop the check and the `NativeAd` import, and the type moves to compile time. I still need to check any other callers of `loadNativeAd`, because they may rely on the loose type. A test should pin down that a successful load hands the ad straight to `setNativeAd`, and that a failure still hides the adview.